The message record's fields have names that hide what they hold. The slot that feeds postId is called updateTime, the one that feeds pictures is called extra, and the first two ids are called userId and groupId. This makes callers easy to misread. The fields should be named for what they carry (record id, user id, image list, bottle id) without changing the values they hold.

Right now the MessageRecord constructor takes userId, groupId, extra and updateTime and stores them under those names. It then copies updateTime into postId and extra into pictures. So updateTime is really the bottle the message belongs to, and extra is the image list. The names describe a different model, and anyone reading a field directly gets the wrong idea. I will rename the fields and constructor parameters to id, uid, imageList and bottleId. I will keep the parameter order and types exactly as they are, so positional constructor calls still compile and still map each argument to the same slot. The alias fields (time, userName, avatar, postId, pictures, type, commentId) keep their names and keep taking the same values.

Renaming public fields breaks every direct access. MsgAdapter sets the avatar tag from userId twice, and both uses move to id. The click listener reads that tag as an account id, so whether id or uid is the right account there still needs a look. Any other readers of the old names also need a check. A test should build a record and assert that postId equals bottleId, pictures equals imageList, and each renamed field holds its constructor argument.